Our hand-written serializers end their decode loops on the bare literal -1 from decodeElementIndex. Readers have to know that -1 means "no more elements". We want every serializer to name the library's end-of-structure sentinel, so the loop exit is readable and stays tied to kotlinx.serialization's contract.

In MainScreenPromoParamSerializer's deserialize, the loop calls input.decodeElementIndex(serializableClassDesc) and branches in a when. The -1 branch sets endOfLoop to false, and indices 0 and up decode fields and set bits in seen. The -1 is the value that CompositeDecoder.DECODE_DONE stands for, but as a literal it hides that meaning. Because the library already reserves other negative sentinels, a literal is also easy to confuse with them. Referring to CompositeDecoder.DECODE_DONE keeps the same behaviour and states the intent. This file doesn't import CompositeDecoder yet, so I add the import next to the other kotlinx.serialization imports.

The same literal appears in many sibling serializers, so the replacement should be consistent across all of them. Some of them probably already import CompositeDecoder, so only the files that lack it need a new import. A test should decode a full and a partial MainScreenPromoParam and confirm the loop still ends cleanly. It should also confirm that a missing required field still reaches throwMissingFieldException.